The red-package chat row still builds its nickname prefix with the old `span.UserNameSpanBuilder` from a loose top-level package. The chat spans now live under the chat fragment's `spans` package, so this row should use that shared nickname builder. That keeps user names rendering the same way as in the other chat rows.

Right now `ChatRedPackageVH` imports `UserNameSpanBuilder` from a bare `span` package. When it binds, it builds a `SpannableStringBuilder` and appends the result of `build(this, data?.userInfo, binding.vChatContent)`. It then sets that text on `vChatContent` and calls `bindRedPackage()`. The nickname builder in `com.netease.lottery.competition.details.fragments.chat.spans` is `NicknameSpanBuilder`, and its method is `buildNickname`. I'm switching the import and the call to it. I'm passing the same three arguments, so the view holder, the possibly-null user info and the target text view keep their meaning. I'm not adding an adapter around the old class, because a leftover alias in a different package would keep the two paths apart.

This is the only code file I'm changing. I still need to check that `buildNickname` takes these argument types and handles a null `userInfo` the way `build` did. I also want to see whether anything else still references the old `span` package. A test should confirm that a red-package row with and without user info renders the nickname span in `vChatContent` the same way as before.